In the OMR attempt list, a question with no solution text can still show another question's solution. Recycled rows keep the old solution view visible with its old content. Rows with a null or empty solution should show no solution view at all.

In the RecyclerView adapter's bind code, the question number is always set. The two solution views, the AdvancedWebView in secondView and the MathView in thirdView, are only touched when `AppUtils.isNullOrEmpty(solution)` is false. In that case the "</math>" check shows one of the two views and hides the other. When the solution is null or empty, the whole block is skipped. A recycled holder then keeps whatever visibility and content the previous item gave it. The existing comment even says so. That is the cause of the stale solutions.

The fix is an else branch that sets both views to GONE. I considered clearing the content instead, for example loading empty HTML, but hiding matches how the non-empty branch already hides the unused view, and it avoids an empty web view taking up space. I will update the comment to match. The long-click listener setup that follows the block stays as it is. A test should bind a row that has a math solution, then rebind the same holder with an empty solution, and check that both views are GONE. It should repeat this with a null solution.